Opening the lucky turntable screen, and likewise the scratch card, idiom and game screens, does not count toward the matching new-user task. Those earn-list rows stay at "去完成" and never become claimable, and the red-packet "event" entry does not move on to the next feature. Opening each screen should mark its task done, so the user can claim the coins.

Right now LuckyTurntableActivity.initView only sets the plain screen title and name and wires the back button. Nothing records that the user reached the screen, so the new-user task behind the wheel row never completes. The task config sits on yw0.b().i, and each feature has an entry with a `c` field that seems to identify its task. hf0.e looks like the call that marks a task as done, though what it does inside is unclear. So in initView, right after super.initView, I call hf0.e(yw0.b().i.b.c). Putting it in the screen's own setup is simpler than marking the task at each place that launches the screen, and it catches every way in. This probably also means a second visit calls it again, so hf0.e needs to be idempotent, and I should check that.

The same one-line call goes into ScratchCardActivity (a), GuessIdiomHomeActivity (c) and GameActivity (f). The tests should pin down two things. First, each row reads "领取奖励" after its screen opens and pays its configured coins. Second, the red-packet entry steps through scratch card, wheel, event (d), then games.